On the first edit page the export and gallery buttons do each other's job. Tapping export asks for storage permission and then opens the photo picker. Tapping gallery captures the edit area and opens the second edit page. Each button should do what its label says.

FirstEditExportPermissionListener registers CallbackDispatcher2 with kind 4 for the explanation step and MultiCallback with kind 11 for the result. Kind 11 in MultiCallback is the gallery flow: it sets photo mode and then opens the picker. FirstEditGalleryPermissionListener registers PermissionGrantedAction with kind 12 and CallbackAdapter with kind 10. Kind 10 is the export flow: it turns off the edit layout's drawing cache, captures the screen and opens the second edit page. So the bodies are right, but each listener is wired to the other one's callbacks. The rationale text in CallbackDispatcher2 talks about editing photos, which also fits gallery.

Moving the case bodies between the callbacks would churn more code. I'll swap which callbacks each listener registers, including the settings handler. Then I'll update the casts in CallbackDispatcher2, MultiCallback and CallbackAdapter to the listener type that now owns them. A stale cast would throw ClassCastException at runtime. PermissionGrantedAction kind 12 probably casts its owner too, so it still needs a look. Tests should tap each button, grant, and check the right screen opens. They should also cover the explanation and denied paths without a crash.